Opening the container/wearing item popup can crash the game when the container list hasn't arrived yet, or has been dropped after certain server messages. The container tab should simply show empty until the list comes in. The same should hold for ownedList, which the popup code sizes.

The container popup handler returns early if PopupMenu.instance is already the current screen. Otherwise it builds two tabs, and the first comes from buildItemMenu(GameMidlet.menuList, player.id, 1). Nothing guarantees that menuList has been set. It is probably null until message 34 delivers the container contents, and it may be cleared again after 24/-38. In that state the builder most likely dereferences null. ownedList has a related problem. Its doc comment says handleMenuAction calls size() on it, so it must be non-null, yet it is declared without an initializer.

I would rather give both lists an empty Vector than scatter null checks through buildItemMenu and handleMenuAction. An empty list already means "nothing to show," so the tab renders empty and fills in once 34 arrives. ownedList gets an initializer. menuList is reset lazily right before the tabs are built, because other code can null it. The other screen's container popup does the same with GameMidlet.inventory. A test should open the popup while menuList is null and check for an empty container tab and no exception.